The anti-lost screen reads the same stored "lostchecked" flag in two places, but the local variable is named inconsistently: `lostchecked` in the broadcast receiver and a misleading `count` in `onResume`. This makes the code harder to follow. Both should use one clear, consistently cased name, with no change in behaviour.

In `LostActivity`, the broadcast receiver reads the "lostchecked" int from the "xuxukou_config.pref" preferences on every broadcast and stores it in `lostchecked`. `onResume` reads the same key through `prefs` into a local called `count`. Both are then compared with 1 to decide whether anti-lost is on. The name `count` suggests a tally, not an on/off flag, and the all-lowercase `lostchecked` does not match Java camelCase. A reader could easily miss that both branches test the same setting.

I will rename both locals to `lostChecked`. I am keeping the preference key string "lostchecked" as it is, because changing it would orphan values already stored on devices. The conditions and surrounding logic stay exactly as they are, including the `onResume` path where `setChecked(true)` can re-fire the listener. This is a pure rename, so there is no behaviour to pin down with a new test. Existing behaviour for the connect-fail broadcast and the resume path should stay identical. Along the same lines, I am giving `TestingActivity`'s dialog `onClick` parameters the descriptive names `dialog` and `which`.